TimeLineFragment does not compile cleanly. It still refers to unclear, meaningless types such as n_2, h_2, o10.a_2 and z00.k_2. The quiz-submission path and the quiz observer and observable factories should use the real Gson and RxJava types instead. That way the fragment builds, and its public method signatures are readable and usable by callers.

Right now the fixed-test submission parses testState through n_2.e and casts the result to h_2 before passing it to StorefrontHelper.submitFixedTest. The import list already includes Gson's JsonArray, so that argument is probably meant to be a JsonArray built from the JSON string. I'll parse it with JsonParser.parseString and cast the result to JsonArray, replacing the gk.n_2 import with JsonParser. One edge case: if testState is not a JSON array, the cast throws ClassCastException. Malformed input makes parseString throw. Both were probably possible before as well, and I'm leaving that behaviour as it is.

The two factory methods have the same problem. createQuizObserver already returns new DisposableObserver<StorefrontQuizData>, so its return type should say DisposableObserver. createQuizObservable returns Observable.create(...), so it should return Observable<StorefrontQuizData>. Using the concrete RxJava types keeps the method bodies unchanged. Callers that subscribe with the observer or compose the observable still need a check to confirm they compile against the new signatures. A test should submit a sample array-shaped testState and assert that submitFixedTest receives an equivalent JsonArray.